The user-info screen, where users view their nickname, invite code and avatar and change the avatar, no longer builds against the current core, network and third-party libraries. Its imports point at old package locations, and its calls to the title bar, the picture picker, the picked-media object, the status bar helper and the upload and user services use short, unreadable names these libraries no longer offer. The screen should build again and behave as before: the same single-image picker settings, upload of the compressed file, avatar update, and dark status bar text. It should also read clearly for whoever maintains it next.

Today the activity imports UserInfoEvent, ApiClient, RxSchedulers and ApiObserver from com.app.core packages. Throughout the file it calls members whose names are unclear: topBarView.d for the title, a PictureSelector chain of one- and two-letter calls ending in i(101), a c() on each picked LocalMedia, and ImmersionBar.with(this).w1(true, 0.2f).M(false).q0() in onResume. The network code calls uploadService().uploadImage and userService().updateUser. The sibling screens that use the same helpers (UploadQRCodeActivity, ShowWebActivity, PublishCircleActivity) are moving to app.core.net and the named picker and ImmersionBar APIs at the same time. That is the cause: this file still uses the old surface and will not compile next to them.

The fix is mostly a mapping exercise, and I want to keep behaviour exactly. The picker becomes openGallery(PictureMimeType.ofImage()) with the picture_default_style theme, maxSelectNum(1), imageSpanCount(4), selectionMode(2), isCamera(false), previewImage(true), imageFormat(".png"), enableCrop(false), compress(true), minimumCompressSize(100), rotateEnabled(false), isGif(true) and forResult(101). This matches the chain I'm writing in ShowWebActivity, so the screens stay consistent. The old chain also passed a 160 by 160 pair. With cropping turned off I drop it, the same as in the sibling screens. Request code 101 has to stay, because onActivityResult checks for it, as the comment says.

I could have kept old-style wrappers or aliases so the short calls keep compiling. But the other screens are already switching to the named calls, and a compatibility layer would keep the unreadable names alive. Calling the library methods by their real names is the plainer route. The title call becomes setTitle, and the status bar becomes statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(). Note that this screen passes false to fitsSystemWindows while ShowWebActivity passes true. I keep each screen's value as it is.

On the data side, each picked LocalMedia's path now comes from getCompressPath(), which lines up with compress(true). I still need to check what that returns for an image below the 100 minimum compress size. If it can be null, new File(str) in uploadAvatar would fail, and that would be a separate fix. The loop still uploads every selected item and lets the last successful reply win, as the comment describes. selectionMode(2) alongside maxSelectNum(1) looks odd, but I leave it alone. The service calls become uploadFile and updateUserInfo. I still need to confirm these signatures still take the MultipartBody.Part and the UpdateUserRequest.

Within this file, the imports move to app.base.core.event.UserInfoEvent and app.core.net for the client, schedulers and observer. I also pull in ClickGuard from common.base.app.util, probably for the click handling elsewhere in the file. I still need to check where it is used, and that the UserInfoEvent subscriber signature matches the class in its new package so EventBus still delivers it. The other files using the same helpers are changing alongside, and more beyond those probably need the same treatment.

A test should pin down the picker configuration: one image, no camera, compressed PNG output, and a result under request code 101 that reaches uploadAvatar. It should check that the upload sends the compressed path as the "file" part, and that a successful upload leads to updateUserInfo carrying the returned head image. A quick check of onResume should confirm the status bar uses dark text and does not fit system windows.